On the add-patient screen, any editor action other than search, such as the keyboard's done or next key, resets the flag that marks search results as showing. After that, pressing back no longer treats the list as search results. Non-search editor actions should leave that state unchanged.

Right now onEditorAction sets the field mHandled to false on every call, sets it to true only in the IME_ACTION_SEARCH branch after the request starts, and returns the field. The field does two jobs: it is the listener's return value, and it is the "search results are showing" marker that onBackPressed reads. So any non-search action wipes the marker even though the results are still on screen. I'll use a local boolean for the return value, starting at false, and set both the local and mHandled to true in the search branch. Non-search actions then return false as before and leave mHandled alone.

I could stop resetting mHandled and return it directly. But then non-search actions would return true while results are showing, which consumes keys that should fall through to default handling. The comment needs updating to match. A test should fire a non-search action after a search and check that back still treats the list as search results, and that the listener returns false.